The onboarding flow test describes its steps with journey codes such as "J11/J12", "J15" and "J16" in its header and inline comments. These codes only mean something to whoever kept the list they refer to. To a new reader they are noise. The comments should describe what the user does in plain words, so the test reads on its own without an outside key.

The class doc of OnboardingFlowTest opens with "J11/J12:", tags the e-mail step with "J15 on the way", and tags the offer-closing step with "J16". One inline comment, the one before the recommended-lesson lookup, also starts with "J16:". The prose after each code already says what happens: accepting terms, the locale restart, the malformed e-mail keeping Next disabled, closing the offer showing the recommended lessons. So the codes add nothing a reader can use, and they will go stale if the numbering elsewhere changes. I'll drop each prefix and keep the sentence, capitalising where it now starts a line. "J15 on the way" becomes "On the way".

I won't rewrite the comments more heavily or move the journey mapping somewhere else, because the wording is already accurate. This is documentation only. No assertion, lookup or StartApp.until condition changes, so the test's behaviour stays the same and it needs no new test. Other test files probably carry the same codes and should get the same treatment. Those still need a look.